The buttons in the common tip dialog shown from the battery-exchange selection screen, and from the set-meal screen, are wired up by assigning bare Kotlin lambdas to the dialog data's `leftClick` and `rightClick` fields. Those fields probably now need standard Android click listeners, and bare lambdas no longer fit them. These screens should build again. Each button must keep doing exactly what it does today: open the set-meal page, start a prefilled repair order, or close the dialog. Users should not notice any change.

In `SelectToExchangeBatteryActivity`, every error branch builds a `dialogCommonData` and passes it to `CommonTipDialog`. Some branches set `rightClick`. For code 500410 it routes to `startMySetMealActivity(this)`. For the one-key repair it builds a `RepairOrderDetailEntity` with productType 3 and faultType 3006. Other branches set `leftClick` to `dialogUtil.dismissDialog()`, for the not-enough-cabinet, not-enough-battery and generic-message cases. `MySetMealActivity` follows the same pattern, including a second repair path with faultType 3007. In all of these, the handler is a plain lambda assigned straight to the property.

That only compiles while the property has a Kotlin function type. If the fields are typed as `View.OnClickListener`, which is how I read the surrounding work, a plain lambda in an assignment is not SAM-converted, and each of these sites fails. I want the smallest fix that keeps behaviour identical, so I'll wrap each body in the `View.OnClickListener { ... }` SAM constructor.

I'm choosing the SAM constructor over `object : View.OnClickListener`. Inside the SAM-constructor lambda, `this` still means the enclosing activity. An anonymous object would rebind `this`, and calls like `startMySetMealActivity(this)` inside the 500410 handler would then point at the wrong thing or fail to compile. The new lambda takes a `View` argument that none of these bodies use, which is fine. I also have to make sure `android.view.View` is imported in both activities. I still need to look for other places that assign these fields the old way.

The compiler is the main check, since every call site has to type-check against the listener type. Beyond that, a manual or UI test should trigger each dialog and confirm each button still works. The 500410 case should open the set-meal page. Repair should launch with the right product and fault type, 3006 or 3007. The confirm buttons should still dismiss the dialog.